The launcher's tests cover the splash and the first-run guide, but nothing checks what happens on later launches. Once a user has reached the main screen, opening the app again should go straight to the main screen and not show the guide a second time, and no test pins that down. Separately, every Robolectric test class starts and stops the stub shop server with its own hand-written setup and teardown, which is repeated boilerplate. The startup tests should check the "guide only once" behaviour and use the same shared shop setup as the other test classes.

At present StartActivityTest keeps a ShopServer field, opens it in a @Before method through AppStart.openShop() and stops it in an @After method. UpdateVersionTest repeats the same pattern, and the new test classes need the shop too, some of them with a logged-in user and access to the server's data. I am moving this into one JUnit rule that owns the server and exposes it as shop.server. Every class then declares only a @Rule field, and a test can still reach the server when it needs to change its state. I prefer a rule to a common base class because a rule composes with each class's own @After, which OrderConformCYLMActivityTest needs for resetting PayTask.

The behaviour I want to cover is that reaching MainActivity marks the guide as done. In the new test I first build MainActivity, then build StartActivity and expect it to start MainActivity and not WelcomeActivity. I stop the shop before that so the home page never loads, because the test only needs the main screen to have been reached. That means the rule's own teardown will call stop on a server that is already stopped, and I still need to check that ShopServer's stop tolerates a second call.

The main screen also sends a permission request, and Robolectric records it as a started activity with no component. If I waited only for any intent, I could pick up that one and fail on getComponent(). So the wait condition requires an intent whose component is not null.

While polling I switch from getNextStartedActivity to peekNextStartedActivity, in the first-run test as well, so that checking the queue does not remove intents from it. The first-run test keeps the intent it found in next[0] and still asserts WelcomeActivity, and it still uses getNextStartedActivity on the welcome screen to assert MainActivity.

The new test should pin down the following. After MainActivity has been set up once, StartActivity's next started activity with a component is MainActivity. This must hold without the shop serving anything.